Saving properties under a relative file name breaks when that file is not yet on the classpath, for example on first save. The settings should be written to the name as given, relative to the working directory, instead of failing. Users expect the first save to work.

In both save paths of LWEProperties, the one driven by getPropertyFileName() and saveProperties(Properties, String), a relative name is always replaced by new File(findFileInClassPath(name)). When the file is not on the classpath, the lookup probably returns null, and building a File from a null path throws instead of letting the save go ahead. That is exactly the first-save case, where no file exists anywhere yet.

I'll keep the classpath lookup and apply it only when it finds something. If the lookup returns null, the relative File stays as it was. I'd rather not change findFileInClassPath to return a fallback path, because other callers probably rely on null meaning "not found". The method now gets called twice, which costs little. Absolute paths are not touched. A test should save to a relative name that is missing from the classpath and check that the file appears relative to the working directory. A second test should check that a name found on the classpath still resolves to that location.